The back-button handler on the animation pack list calls a null-check helper, dd.g_2.o, whose name is unclear and which is probably going away. The handler should use the standard Kotlin null-parameter check while keeping the same logging and navigate-up behaviour.

Today both branches of ListAnimationBackAction's switch look the same. Each takes this.fragment, passes it to dd.g_2.o with the "this$0" label, and then logs "list_animation_click_back" through AppUtils.logEventWithDefaults. Each then calls AppUtils.navigateUp. The only thing in the way is the dd.g_2.o helper, whose meaning is unclear. From its arguments it is probably a null-parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) shape and says plainly what it does. I am making the same swap in HomeNavigationListener, so these click handlers stay consistent and can drop the unclear helper.

I am changing only that one call in each branch. The logging, its arguments and the navigateUp call stay as they are. The two duplicate branches also stay, since merging them is outside this change. A test should check that a click still logs the event and navigates up. It should also confirm that a null fragment still fails fast, though the exact exception type from dd.g_2.o probably needs a look. Before removing dd.g_2 I still need to search the project for any other callers.